ArtistActivity and MainPagerAdapter are written against support-library classes and methods with single-letter names (h, p, f(), a(), b()). That makes the code hard to read and ties it to names that the support library's public API does not offer. The artist screen should use the library's real class and method names and keep working as it does today.

Today ArtistActivity extends a class called h and builds its MainPagerAdapter from f(). MainPagerAdapter extends p and overrides a(int) and b() to return the two pages (ArtistAlbumsFragment first) and the count. Judging by their roles, those are FragmentActivity, getSupportFragmentManager(), FragmentPagerAdapter, getItem and getCount. Renaming them in both files together matters: the @Override annotations only compile if the adapter's overridden methods match the names its base class actually declares. I rename one-for-one and leave the logic alone, including the existing order where the pager gets its adapter before artistName is read from the intent.

Other activities or fragments probably use the same short names, so I still need to search the project for h, p, f() and similar calls. To check the result, the project should compile and the artist screen should still show two pages, with the albums page first.